In ReRequestView, the dialog and activity-result plumbing relies on bare integers. The "requestCode" extra passed to DialogActivity is written as 1, the request code for the order-success alert is 1009, and the onActivityResult branch for the table-info picker is `case 1010`. Nothing in the code says what these numbers mean. They are also spread across many screens, so it is easy to reuse one by accident or let the sender and receiver drift apart. The fragment should refer to these values by shared, named definitions that the other screens use too, and its behaviour should not change.

Today ReRequestView builds three DialogActivity intents, and each one puts "requestCode" = 1 to pick the plain alert layout. One of them is started through getActivity().startActivityForResult with 1009. In onActivityResult the fragment switches on requestCode and has a branch `case 1010` that clears adapter.isPopup when resultCode is 0. The only hint about meaning is an inline comment ("1010: SetTableInfo"). Sibling screens use the same magic numbers: AlertGoodsActivity, RSTMenuAdapter, AgencyMapActivity, BasketActivity and DongdongPayActivity use 1, 2, 1003 to 1006 and 1011. So the values form a project-wide protocol that no one has written down.

The cleanest fix is the one the rest of the project is moving to. Data holds the DialogActivity display modes (Data.ACT_ALERT, Data.ACT_ALERT_YES_OR_NO), and Common holds the startActivityForResult request codes (Common.ALERT_AUTH, Common.ALERT_BAKETDEL and so on). Here I use Data.ACT_ALERT for the three extras, Common.ALERT_ORDER_PUT_SUCCESS for the 1009 launch, and Common.ALERT_NUMBER_PICKER for the 1010 case, and I add imports for both classes. A local static constant per file would give the names meaning, but it would still leave the codes duplicated, and that duplication is the real risk. The constants need to keep exactly the old values, and `case` labels need them to be compile-time constants.

One detail needs care. The 1009 request is started on the host activity, not on the fragment, so the result goes to the activity's onActivityResult. Whatever handles 1009 there must also switch to Common.ALERT_ORDER_PUT_SUCCESS, or it has to stay numerically identical. I still need to check where the 1010 request is launched, probably from ReRequestAdapter, and update it the same way. A test should confirm that Data.ACT_ALERT equals 1, that the two Common codes equal 1009 and 1010, and that every request code in Common is distinct.